The video recycler adapter keeps an `alreadyarticleset` flag that is set when the article section of a holder is bound, but nothing ever reads it. It is dead state that misleads readers of the binding code. Clean it up without changing any behaviour.

In `RecyclerAdapterVideo`, `alreadyarticleset` is a field that starts as false. It is set to true inside the try block that binds the article layout, after the inner try/catch that hides `articleShowViewHolder.articleLayout` on failure. I find no place that branches on it. So it guards nothing, and because it lives on the adapter rather than on a view holder, it would be the wrong scope for per-item state anyway. Anyone reading it would assume it prevents rebinding when it does not.

I'm deleting both the declaration and the single assignment rather than wiring the flag into a check. Adding a check now would change which items show articles during recycling, and that is outside this cleanup. I still need to confirm with a project-wide search that no other class touches the package-private field. No test is needed beyond the build compiling and articles binding as before.